The parameter names in the forum-discussions facade interfaces don't agree. The remote interface uses one set of names (reqData, statement, gmoodlePortal, mode, lastMdlId, offset, limit, entity). The local interface uses another (stmt, type, idPortal, and the full DTO name). The other Moodle entity facades in the same family are moving to one shared naming. I want the remote and local interfaces, and the Javadoc that refers to their parameters, to use the same names. Then someone reading either interface, or the bean behind them, sees one consistent contract. Behaviour must not change.

Today GmoodleMdlForumDiscussionsFacadeRemote names its parameters in English and descriptively. The pattern is reqData for the search DTO, statement and gmoodlePortal for the JDBC paths, and mode, lastMdlId, offset and limit for the paged import fetch and count. The CRUD and import methods take entity, the raw-list overload takes ids, and the consolidated-access updates take connection, idCourse, idUser and idForum. The local interface for the same entity uses different names again: stmt, type, idPortal and the long DTO name. So one contract is described three ways, counting the bean, whose names probably differ too and still need a look.

I'm aligning everything on one vocabulary: pesq, stm, portal, operacao, filtroOperacao, paginarX, paginarY, o, conn, course, idx, idy and syncDto. I could go the other way and push the English names into the local interface. I'm not doing that because the sibling facades are already switching to this set. GmoodleMdlForumFacadeRemote and GmoodleMdlGroupsFacadeRemote take the same shape, and so does the local discussions interface. One scheme across the family is worth more than the nicer wording in just this file. There is one cost. idx and idy say less than idUser and idForum did, and I can't confirm from the signature alone what each one denotes. I keep them for consistency and don't invent a meaning in the docs. getLastTimemodified goes the other direction: id becomes idPortal, which says what the id is.

The Javadoc has to move with the names, because several comments cite parameters by name. The paging comment says the fetch and the count must get the same mode and lastMdlId. It now has to say operacao and filtroOperacao. The raw-list note no longer talks about "the ids list". The consolidated-access comment now talks about course, idx and idy. The HTTP overloads take syncDto instead of gmoodleHttpSyncDTO, and their comment still explains that they mirror the Statement forms. The notes on the boxed Long return and the checked Exception stay as they are, since those facts don't change.

Nothing about the contract changes. Every return type, parameter type, parameter order and throws clause stays the same. The overload between findRemoteForImport with a raw List and the paged one remains distinguishable by type, and the List stays raw. Java parameter names are not part of the method descriptor. Existing callers, remote stubs and the EJB binding therefore keep working without recompiling against anything new. The only things that could notice are callers that read names reflectively, and those only if the code is compiled to keep parameter names. That's worth checking, though I don't expect any.

The local interface changes alongside this one, and so do the forum and groups remotes. The implementing bean should probably get the same names too, so that its @Override methods read like the interfaces. That part still needs a look, because I haven't confirmed what the bean uses today. Any caller documentation that quotes mode or lastMdlId by name would need the same update.

There is no behaviour to test, so the main check is that the project compiles cleanly with both interfaces and the bean together. A useful test would be a reflection check. It would assert that every method on the remote interface has a matching method on the local one with identical parameter types and the same declared exceptions. That pins down the real invariant, that the two views stay in lockstep, and it doesn't depend on parameter names being retained at runtime.